Several list widgets (SouyuanWidget, ConcernedWidget, MessageWidget) each wire their pull-to-refresh list with the same anonymous listener: pull down loads the first page, pull up loads the next. This copy-paste is noisy and easy to let drift. The paging behaviour should be defined once and shared by every widget.

In SouyuanWidget.addViewAction, the listView gets an inline PullToRefreshBase.OnRefreshListener2<ListView> whose two callbacks just call adapter.getFirstPage() and adapter.getNextPage(). ConcernedWidget and MessageWidget repeat the same block on prlList. The mapping only uses methods that already live on PaginationAdapter, so the adapter is the natural owner. I'll give PaginationAdapter a method that returns a ready-made listener calling its own getFirstPage and getNextPage. Each widget then passes adapter.pageOnPull() to setOnRefreshListener. I prefer that to a helper in BaseWidget, because not every widget pages and the listener needs nothing from the widget.

PaginationAdapter then imports PullToRefreshBase. The three widgets drop the android.widget.ListView import, since nothing else in them uses it anymore. The item click listeners in ConcernedWidget and MessageWidget stay as they are. A test should pin down that a pull down on the shared listener triggers a first-page load and a pull up triggers a next-page load. The adapter's firstPage flag should also end up set as it was before.